The friends list adapter keeps its backing list in a field named activeDataList, and the constructor and setter parameters carry the same name. The name seems to be left over from another adapter. It does not match the class, which is about friends, or its own methods, setFriendsDataList and addFriendsDataList. Readers are left asking whether "active" data is a separate concept. The backing list and the parameters that feed it should be named after friends data, so the adapter reads consistently. This is a rename for clarity only. Nothing the adapter does should change.

FriendsAdapter extends BaseAdapter and holds an ArrayList<FriendsData> in a private field called activeDataList. The constructor and setFriendsDataList store the caller's list itself, not a copy. addFriendsDataList appends to that list in place. getCount treats null as empty. getView reads the item at the given position twice: once when binding the signature text, and again inside the click listener when the click happens. The methods already talk about "friends data", but the field and the parameters say "active", which is misleading. That mismatch is the whole problem.

I'm renaming the field and both parameters to friendsDataList. Keeping the same name for the parameter and the field fits the existing this.x = x style. I'm choosing a rename over adding a comment that explains "active", because the name itself is what misleads. The field is private and the parameter names are not part of any caller's contract, so nothing outside the class should need to change. Every use in the class has to move together: the constructor, the setter, addAll in addFriendsDataList, the null check and size() in getCount, and the two get(position) calls in getView and the click handler. Missing one would not compile, so the compiler will catch any reference I miss. The documented behaviour stays exactly as it is. The list is stored by reference, appending still needs a list to be set already, and the click still reads the list at click time.

There is no new behaviour to test. Tests would at most confirm that nothing changed: getCount returns 0 for a null list and the list size otherwise, addFriendsDataList grows the count, and a row binds the FriendsData at its position.